The HTTP response callbacks, starting with the help search handler, are written against a base class and result types with short, unclear names: methods called `a` and `b`, and a response field called `a`. This makes the handlers hard to read and hard to check. It also ties them to types that the rest of the project may stop using. They should use the xUtils HTTP library's public callback API under its readable names. What each callback does on start, progress, failure and success should stay exactly the same.

Today `HelpSearchResponseHandler` extends `com.a.a.c.a.d<String>` and overrides four hooks. An `a(long, long, boolean)` hook is an empty progress hook. An `a(com.a.a.b.b_2, String)` hook is the failure path. It calls `checkEmpty`, `finishLoading`, stops the list's refresh and calls `showNetError`. A `b()` hook only calls `super.b()`. `onSuccess(com.a.a.c.h<String>)` parses `httpresponse2.a` into a `Result`. It then checks that `resultCode` is 0 and that `seq` matches `activity.seqId` before filling `helpList`. The two overloads named `a` differ only by their parameters, so reading the code means guessing which one is which.

I'll switch the superclass to xUtils' `RequestCallBack<String>`. The hooks map as follows: progress becomes `onLoading`, failure becomes `onFailure(HttpException, String)`, `b` becomes `onStart`, and the success parameter becomes `ResponseInfo<String>`, reading `.result`. I'd rather not add an adapter layer that keeps the short names alive. I also won't drop the empty `onLoading` and `onStart` overrides, because keeping them keeps the change a pure rename. The `@Override` annotations are what make this safe: any hook I map wrongly will fail to compile instead of quietly never being called.

Every other subclass of the old base has to move at the same time. That includes the tieba post callback, the help record and join-help callbacks, the apply-list loader and the VIP user list callback. The call sites that hand these callbacks to the HTTP client probably need a look too. A test should check three things. The success path still fills the list from the `result` string. A response whose `seq` does not match is still ignored. A failure still stops loading and shows the network error.